Saving an access or exit record in the operational screen goes wrong in two ways. If one of the lookups behind a save fails (the query errors or throws), the user sees an error toast, but the save carries on with incomplete data. Also, the vehicle and class capacity values from the previous plate stay on screen when the next plate has no matching vehicle, or no capacity. A valid passenger count can then be rejected against limits that belong to another vehicle. A failed lookup should stop the save, and each plate should be checked only against its own limits.

The save handler in Operativo runs several lookups one after another: the company/vehicle check, the route (rucodrut from taruta by runomrut), the origin city (cicodciu from taciudad), and more after the passenger check. Each follows the same shape. If the query comes back usable, the code reads the row. Otherwise it shows "Error en Consulta". A catch block shows "Error al comprobar las credenciales". Neither failure branch leaves the handler, so after the toast the code moves on to the next validation, and in the end to the insert or update, with whatever values are left over. The "No se ha encontrado…" paths already return. Only the failure paths fall through. The block near the tasa update later in the file has the same gap.

The fix for this is simple. I'll put a return after each of those toasts, in both the else branch and the catch. I could pull the lookups into one helper that reports success, but every block reads different columns into different locals, and the handler already uses early returns for its other rejections. Adding returns matches that style and keeps the change small. A test can make the route query fail, for example by running without taruta, and then assert that the message is "Error en Consulta" and that the taregistro count stays at 0.

The capacity problem lives in the plate lookup. Today that lookup clears lempresaVeh and lInterno, and its comment says plainly that the capacity labels keep their last values until a plate matches again. So after a plate whose vehicle has vecapveh 10, typing a plate with no tavehicu row leaves 10 in lCapVeh. A count of 20 is then rejected because of the other vehicle. I'll reset lCapVeh and lCapCla to "0" at the start of the lookup. The check below runs only when PasVeh > 0, so 0 already means no limit. I'll reword the comment to match. Resetting to an empty string would also work with the parse guards, but "0" states the meaning directly.

That leads to the parse itself. PasCla already guards against an empty label, but PasVeh calls Integer.parseInt on lCapVeh without one. Another branch near the top of the file clears lCapVeh to "". That branch also clears lInterno, lCodEmp and so on, but it leaves lCapCla alone. I'll clear lCapCla there too so both labels behave the same, and give PasVeh the same length check PasCla has, so an empty label means 0 and the save doesn't crash on it. PasSal still parses tOrigen1 directly. The other checks probably make sure that field is filled first, but that needs a look rather than an assumption.

Edge cases: a vehicle row with a null vecapveh is the likely way to get an empty or non-numeric label. How the result set hands a null back through the label text needs a look. If it comes back as text like "null", the length guard won't help. I also need to keep the existing ordering rule: the fields have to be read right after next() on the shared mGlobales.resultSet, before the next query replaces it, and the new resets run before any query, so that rule still holds.

For the test, I'll run the scenario both ways. On access, I type a plate that has capacities, then one whose vehicle row has none, enter 20 passengers, and check that a taregistro row exists for the second plate. On exit, I give the vehicles a vecapveh of 10, delete the first plate's row, type the capped plate, then the plate with no row, enter 20, save, and check that the tasa ends up marked 'S'. That pins down that stale limits no longer block a save.